The public accessor on PhDTFrame that reports the current logon status is misspelled as "geLogonStatus". It should follow the usual getter naming, getLogonStatus, so callers and tests read naturally. Every use across the admin, client and test code should keep compiling and behaving the same.

PhDTFrame exposes the logon state through a method named geLogonStatus, which just returns m_logonStatus. The missing "t" is only a typo, but it is public API. It breaks the getter convention and makes the method easy to mistype or miss when searching. In PhDTAdminMain the method is called three times in the status-refresh block: once for the trace message, and twice to enable m_createDBAction and m_createDemoDBAction when the status is anything other than NoAttached. ConnectAction uses it to choose JustDatabase when the frame is already attached as JustServer. PhDTClientMainTest and DemoDatabaseTest assert on it too.

I'm doing a plain rename rather than keeping a deprecated geLogonStatus alias. The callers I know of are in this project, so a clean rename avoids two names for one thing. Other callers may exist, so I still need to search the rest of the project for geLogonStatus. The behaviour stays the same, so the existing assertions on geLogonStatus after connecting, or after failing to connect, are enough to pin it down.